RestaurantMap still reaches its services (app, storage and resource) through the framework's old singleton and service-manager accessors. The rest of the app is moving to the framework's current service-locator entry point, and this screen needs to follow. Otherwise it stays tied to an API the framework no longer offers. The map screen should keep behaving as it does today: same services, same data directory, same stored map state.

Today RestaurantMap gets the framework through BeldeRia.getInstance().getServiceManager().getService(name) in three places. getBasePath fetches APP_SERVICE for the user's data directory. initServices fetches STORAGE_SERVICE to read KEY_MAP__LAT, KEY_MAP__LON and KEY_MAP__EXPIRES_IN. Inside the 60-minute branch it fetches RESOURCE_SERVICE for the location shown on the map. Other call sites, such as the RenRen authorize activity, now use BeldeRia.singleton().getServiceLocator().lookupService(name). This class should move to the same accessors so the code compiles against one API. Whether the old accessors still exist at all needs a look.

This is a straight rename with the same service-name strings and the same casts. It does not change the contract. The RenRen activity adds a null check on its lookup. Here I keep the current behaviour, with no new null handling, so this stays a pure migration. Any remaining callers of getInstance().getServiceManager() elsewhere in the project still need a look. A test should check three things: the data-directory path comes from APP_SERVICE for the current user, the stored lat/lon/expiry are read from STORAGE_SERVICE, and within the window the overlay location comes from RESOURCE_SERVICE.